Typing into the item name field on the invoice form doesn't show matching saved items. The suggestions are empty or lag one keystroke behind, showing results for an earlier term. Users need current suggestions so they can pick an existing item instead of retyping it.

The search method in ItemAutoCompleteAdapter is called from the Filter, builds the params, and fires apiService.itemSearch with enqueue. It then returns listItems straight away. The callback sets listItems only later, so the filter publishes whatever the previous request left behind. On the first search that is probably nothing. After that it is the answer to an older term. The Filter already runs this on its own worker thread, so it can block there. Calling execute() and waiting for this term's own answer is the simplest fix. Adding notify calls from the async callback would fight the Filter's own publishResults flow.

Failure cases: an IOException, a non-successful response, and a body whose isSuccess is false all produce an empty list. A non-successful response used to leave the stale list in place, so that changes too. CustomerAutoCompleteAdapter has the same pattern and needs the same fix. A test should type an item name and check that the dropdown lists the matching saved item right away.